The metaverse connection gateway factory declares itself against a Dagger interface imported under the unclear name c. It null-checks the provided gateway through an unrelated helper, g.f, from a Firebase Crashlytics internal package. These factories should instead rely on Dagger's own Factory type and its provides-method null check. That way they do not depend on another library's internals, and a null gateway fails the way Dagger intends.

Right now this factory implements c<MetaverseConnectionGateway> from dagger.internal. Its static provide method asks VideoCallsMetaverseConnectionApiModule.INSTANCE for a gateway, built from the request executor, the backend resolver config provider and the JazzLoggerFactory. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. What g.f does is unclear from its name. It ties the DI layer to a Crashlytics internal class it has no reason to know about. I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the call Dagger expects from a provides method, and it keeps this file in line with the other factories being moved the same way.

The same substitution belongs in the sibling factories. That includes the ones that currently go through androidx.cardview.widget.a.e for the null check, and the raw-typed ones like the Gson and Json providers, which become implements Factory. The provider fields, the constructor and the arguments passed to the module stay untouched. Only the supertype and the null check change. A test should pin down that provideMetaverseConnectionGateway returns the module's gateway unchanged. It should also check that a null from the module throws a NullPointerException rather than passing through. Other modules still importing c or g probably need a look too.